Sprite drawing in SpriteSheet still reads view size and offset fields under old names that GameCore no longer uses, so it is out of step with the current viewport setup. Normal sprites should clip to the game view and shift by the left and top margins. Alternate-view sprites should clip to the whole screen.

SpriteSheet picks its clipping size from a useAltView flag. Today it reads GameCore.viewW and viewH for the normal view and altViewW and altViewH for the alternate view. When useAltView is false it also adds GameCore.offsetX and offsetY to both corners (dx, dy, x2, y2) before calling clipAndFill. GameCore now describes the layout with screenWidth and screenHeight, viewWidth and viewHeight, and marginLeft, marginTop, marginRight and marginBottom, with the screen size and margins assigned before updateViewport is called. So I point the normal branch at viewWidth and viewHeight, the alternate branch at screenWidth and screenHeight, and the offset at marginLeft and marginTop. The useAltView condition stays as it is, so alternate-view sprites still skip the margin shift. That fits the idea that the alternate view covers the full screen.

The rest of SpriteSheet probably needs a check for any other uses of the old names. DrawListTest is the right place to pin this down. With marginLeft 4 and marginTop 3, a normal shape at negative coordinates should start at the margin corner, and the margin pixels should keep the background colour. An alt-view shape drawn near x 30 should land without the margin shift.